BriefcaseHelper talks to the app's Reductor state store and to RxJava through short, unclear type and method names such as e_2, g, f_2, a() and j(). Nobody can tell what a cursor read, a dispatch or an observable map is by reading this code, and its constructor and return types don't match what the rest of the app is moving to. The class should use the libraries' public, readable API. Its behaviour must stay exactly as it is: how it saves, syncs, exposes the briefcase list as a stream, and iterates over entries of one type.

Right now the helper holds a state cursor typed e_2<Briefcases.State> and a dispatcher typed g. It builds its action creator through com.f.a.b_2.a, and every operation is a single-letter call. saveLocal dispatches an add action. sync dispatches a sync action and then returns f_2.b(getBriefcases()), a one-shot emission of the state current at call time. The comment there already warns that this snapshot may not reflect the sync. getBriefcaseObservable wraps the cursor with com.f.a.c.a_2.a and calls j(StateBriefcasesFunc.get()), which is a map. getBriefcases reads the cursor with a(). forEach takes an rx.c.b_2<T> action, which is a single-argument callback, and applies an unchecked cast that isInstance guards.

I want each unclear name mapped one-to-one onto its readable counterpart. The cursor becomes Reductor's Cursor with getState(), and the dispatcher becomes Dispatcher with dispatch(). Action creation goes through Actions.from, and the stream comes from RxStore.asObservable followed by map. The return types become RxJava's Observable, the snapshot uses Observable.just, and the callback becomes Action1. I'm deliberately not fixing the sync semantics while I'm here, for example by returning a stream that waits for the sync to land. That would change what callers observe, and it belongs in its own change. The synchronized modifiers, the snapshot behaviour of sync and the cast in forEach all stay as they are.

The public constructor and the method signatures change types, so anything that provides or calls this class has to move in step. That means the dependency provider that constructs the helper, callers that subscribe to sync or getBriefcaseObservable, and anyone passing a callback into forEach. Other classes that share the same cursor and subscription types need the same treatment, such as the search presenter, the events list presenter and the search engine. Otherwise the app won't compile against one consistent set of types. I still need to check the remaining call sites across the project.

A test should pin down the behaviour that the rename must not disturb. saveLocal should dispatch exactly the add action for the given briefcase. sync should dispatch the sync action and emit the list read after that dispatch once, then complete. getBriefcaseObservable should emit the briefcases list mapped from each state the cursor publishes. forEach should invoke the action only for entries of the requested subtype, and skip the others.